Magic strings and numbers are scattered across the app. Examples are the "notify" extra on the logout broadcast, the quiz type codes 1 and 2, and the custom error codes 554 and 555. Senders and receivers can silently drift apart if one side's literal changes. The same keys and values should be defined once and used everywhere.

In BaseActivity, logoutAlertReceiver reads the logout flag with intent.getBooleanExtra("notify", true). SessionRepository.clearSession puts the same key in as a bare literal. The two sides stay in sync only because both happen to spell "notify" the same way. A typo on either side would not fail to compile. It would just fall back to the default true, so the logout dialog would show even when the caller asked for it not to. Other spots follow the same pattern, such as quiz type literals and the "Coloring" type string. So I'm moving these values into one shared constants class and pointing both the sender and the receiver at it.

For this file the only change is to import that class and read the extra through the shared key instead of the literal. The default of true and the dialog logic stay as they are. The key's value has to remain "notify" so that anything still sending the old literal keeps working. A useful test broadcasts LOGOUT_ALERT_ACTION with the flag set to false and checks that no logout dialog appears.